The validation tests hold their own hand-copied email pattern and minimum password length, because the dependency module once wasn't part of the build. It is now, so the copies can drift from what the app really enforces. The tests should check the app's actual rules.

Right now ValidationUseCasesTest declares a long email regex string and a minimum password length of 6 as private fields. The class comment explains why: AppModule was not in the build, so its two values were duplicated. Now that AppModule compiles with the rest of the app, the copies are only a liability. If someone tightens the pattern or changes the length in AppModule, these tests keep passing against the old rules and stop describing the sign-in form and the blocklist editor.

I'll construct AppModule directly and call provideEmailValidationPattern and provideMinimumPasswordLength. I won't go through the Hilt graph, because this is a plain JUnit test with no Robolectric runner, and the provider methods probably need no arguments or Android context. I'll check that plain construction works. The existing test cases should keep passing unchanged. The class comment also needs its parenthetical about copied values dropped, since that reason no longer holds.